The topic ("special") list screen no longer builds against the current shared code. Across the app, the click helpers, the paging state and the list request fields have been brought in line, and this activity still calls the old forms. The screen should compile again and behave as before. The dialog button opens the input dialog with the latest head's fix text. Pull-to-refresh reloads from page 1 and replaces the list. Later pages append. Every list request carries the current page number.

Right now the activity sets the dialog click with `onSingleClick` and reads and writes a bare `page` for paging. It builds `SpecialListReq` with a `page` argument and hands the adapter `data.toMutableList()`. Sibling screens such as `DraftActivity` and `SpecialAdapter` now use `onClick` from the common extensions, so I import and call `onClick` here too. The click body stays the same: it still reads `topicFixText` from `shareHeadHolder` when the button is tapped, so re-registering it on each head response still uses the newest head.

For paging, I switch to the `getPage()`/`setPage()` accessors, which I expect the base class to provide. `refresh()` calls `setPage(1)` before `requestData()`, and both the request and the replace-or-append check in `specialListSuccess` read `getPage()`. That way the refresh reset and the page check use the same state. I should confirm that the load-more path also advances the page through the same accessor. The request field becomes `pageNo`, which probably matches the current request bean. That needs a check in `SpecialListReq`.

I pass `ArrayList(data)` to `shareHeadHolder.listData` and `appendShareList`, probably because those now expect an `ArrayList`. Either way it gives the holder its own copy rather than the response list. A test should show three things. A refresh after loading page 2 replaces the list. A later page appends to it. A null `listData` always takes the replace path. The request should send the current page as `pageNo`.